Undoing to a history level saved before a settings model was first requested leaves that model's changes in place, so undo only partly restores the editor. A model created after a level was saved should return to its initial state when undoing to that level.

Today `HistoryState.save()` snapshots every revertible settings model that exists at that moment, and reverting walks only the entries of the stored level. A model that `getStateModel` creates later has no entry there. Its edits, for example a contrast change on `ColorAdjustmentSettings`, therefore survive an undo to that earlier level. I could create every revertible model up front so it is always captured, but that is wasteful and easy to break. Instead I will make reverting walk the models the state handler currently holds and look each one up in the level. A missing entry comes back as null, and `Settings.revertState` will treat null as "restore `initState`". The level is keyed by the model object, so it should be an `IdentityHashMap`. That way lookup does not depend on any equals or hashCode that settings classes might define.

In `HistoryStateTest` I will request `ColorAdjustmentSettings` only after the first `history.save()` and put a short comment on why. The rest of the test then checks that undoing to that first level brings the adjustments back to their starting values. The existing checks stay unchanged: the `HISTORY_CREATED` event and `hasUndoState()` being false after the first save. The null fallback also needs a look for any model whose `initState` might not be set.